Queries that filter on a column value return at most one scanner batch of rows. Both the plain scan path and the index path of `singleColumnValueFilter` lose every match past the first batch without any warning. They should return every matching row, and an empty list when nothing matches.

A table whose metadata lookup fails also stays failed for the life of the client, even after its metadata is written. A later request should try the lookup again. A ZooKeeper session that never connects should not be left open.

Today `scanIndexTable` and the scan behind `singleColumnValueFilter` each call `scanner.nextRows()` once. They turn that single Deferred into a Future with `PromiseUtil.deferredToFuture`, and close the scanner from the Deferred's `addBoth`. `nextRows()` hands back only one batch, and a null batch is what marks the end of the scan, so both paths return the first batch and stop. A query that matches more rows than one batch holds silently comes back short. The new test puts 130 matching rows and says a batch is 128 rows. The null case is also handled in two different ways. The index caller checks `indexResult == null`, and the scan path maps null to an empty list.

I want one helper that keeps calling `nextRows()` until it gets the null batch. It adds each batch to one list and returns that list. I'll write it as a recursive `compose` on the Future from `deferredToFuture`, rather than chaining callbacks on the Deferred. That keeps the whole loop in Vert.x futures. Each step only starts after the last batch arrives, so the recursion runs one batch at a time and does not fire every call at once. Both scan paths then go through this helper.

Because the helper always ends with a list, an empty scan gives an empty list and never null. The index caller's check therefore becomes `isEmpty()`, and the scan path drops its null mapping. The scanner has to close when the whole loop ends, whether it succeeds or fails, not after the first batch. So the close moves to `onComplete` on the final Future. Once nothing uses `Deferred` directly, its import goes.

The metadata cache in `getTableMeta` stores the pending Future from `getTableMetaFromZK` under the table name. A failed Future stays there, so every later call gets the same failure, even after someone writes the metadata node. I'll remove the entry when that Future fails. The next caller then reads ZooKeeper again, and concurrent callers still share one lookup while it is in flight. I considered putting the entry into the cache only on success. That would send concurrent first callers to ZooKeeper one each, so removing on failure is the better fit.

In the ZooKeeper connect code, the watcher fails the promise on any first event other than SyncConnected. In that case the read that would close the session is never reached, and the session leaks. I'll add an `onFailure` on the promise's Future that closes `zk`, and log a warning if closing throws. On the success path the existing read still owns the close, so I don't expect a double close. It is worth a look whether any later failure path closes the session as well.

For tests, I want more matching rows than one batch through both paths: a plain value filter on an unindexed column, and a filter on an indexed column with index rows written directly. Both should return exactly 130. The empty case should still give an empty list. The metadata test should first fail on a table with no metadata node and check the "Failed to get HyperbaseMetadata" message. It should then write the metadata and show that the next `get` succeeds, which proves the failed lookup was not cached.